When a blank bearer token is passed together with a device credential, fetchTokens still tries the bearer-token exchange with the empty token and never uses the credential. A blank token should be treated like no token, so the credential path runs and the fetch can succeed.

Right now fetchTokens chooses exchangeDeviceToken whenever bearerToken is non-null. Per the existing comment, init accepts a blank but non-null token only because a credential is also present. That means the one case where a blank token gets through is exactly the case where we hold a usable credential, and we ignore it to send an empty token. Changing the branch to !bearerToken.isNullOrBlank() makes a blank token fall through to fetchDeviceTokens. I'd rather do that than strip or reject blanks in init, because init's acceptance rule already depends on whether a credential is present and is fine as it stands.

The credential!! inside fetchDeviceTokens depends on that init guarantee. Its comment needs updating to say "null or blank". Tests should cover: blank token plus credential signs with the credential; a non-blank token still wins over a credential; a null token uses the credential. Whitespace-only tokens count as blank too.